When the transfer list loader is configured with a description filter or a location filter (latitude, longitude and radius), those values are silently dropped. The list task always runs as if no description or location were given, so users filtering transfers by text or by nearby place get the unfiltered list. The loader should pass along the description, latitude, longitude and radius exactly as supplied, just like the other list parameters.

Right now withListParams takes description, latitude, longitude and radius as parameters but never reads them. It writes fixed nulls under the "description", "latitude", "longitude" and "radius" keys in the arguments bundle. Because those writes overwrite any earlier value under the same keys, the task-side code always reads null for all four, even though it reads them correctly via getString and getNumber. The neighbouring keys, such as currency_code, page_size and sort_order, already get their parameter values, so these four are simply the odd ones out. The fix is to store each parameter under its key, using putString for description and putSerializable for the three numbers, matching what the read side expects.

The comments that state these four are always null become false once this changes: the Javadoc line on withListParams and the inline notes in both the reader and the writer. They should go. Null is still a valid input and should still mean "no filter". getNumber presumably handles a null or missing entry, but that is worth checking. A test should call withListParams with a non-null description and coordinates and assert they reach the task's arguments, and a second case with nulls should confirm the unfiltered behaviour is unchanged.